The album tab's click handler copies the tapped position into a throwaway local, albumindex, and then uses that copy three times. This is noise that hides the fact that the adapter is indexed by the tapped position. The handler should read plainly, and tapping an album must still open the same album's song list.

In AlbumFragmentClass's onItemClick, counterdisplay() runs first. Then position is assigned to albumindex, and that local is used to fetch the album name and path from flAdapter for the bundle and the log line. The alias adds nothing, and it makes it look as though some index translation happens when none does. The comment already says the position indexes the adapter's shown, possibly filtered, list, so reading flAdapter.getItem(position) directly says exactly that. The same tidy-up is being made in the genres and artist fragments, and keeping the three handlers alike helps.

I am not changing the behaviour. The bundle keys "Albumname" and "albumpath", the log tag and the call to counterdisplay() stay as they are. A test should check that after filtering the album list, tapping a row opens AlbumSongListDisplay with the extras for the row the user tapped, not the row at that index in the unfiltered data.